Opening an ad through the "open" choice in a timeline row's options popup makes the ad page act as if the ad were already liked, so the "add to favourites" button is missing even for a logged-out user. The page should reflect the ad's real liked state.

In the adapter's onBindViewHolder, the open branch (option == 1) calls p.full.setLiked(true) before it puts p.full into the intent for PostActivity. A comment there says the liked flag is set on the model before it is passed to PostActivity, but nothing justifies setting it. The page then hides the favourite action. Because the call changes the row's own model, the wrong flag probably stays on that post afterwards. The fix is to drop the forced setLiked and pass the model as it is, so PostActivity decides from the real liked value. I don't want to make PostActivity ignore the flag, because a post that really is liked should still show as liked.

In LaunchTest I keep the Intent that started(PostActivity.class) returns and still check the title. Then I build PostActivity from that same intent with Robolectric and check that R.id.fablike is VISIBLE, since the user is logged out and the ad is not liked. That pins down what the user actually sees, not just the serialized extra.